The Robolectric job tests press buttons and list rows in ways no user could. They call performClick on dialog buttons, and performItemClick with a null view on rows that may be off-screen or zero-sized. These tests pass even when the target is hidden, unlaid-out or scrolled away. Interactions should go through real, visible, sized views, so a broken layout makes the test fail.

Right now RemoveProfileJobTest.openProfile walks the profile list's adapter and calls list.performItemClick(null, i, 0) on the matching row. The removal test confirms by calling performClick straight on the dialog's positive button. Neither checks that a real row or button exists, is shown, or has a size. A list that never lays out its children, or a dialog whose buttons are not drawn, would still let the test pass. The same pattern runs through the other job tests.

I'll route taps through shared helpers. For list rows I'll use UsersJobsTest.tapRow. It scrolls the row into view with setSelection and steps the looper. It then takes the actual child view, asserts it is shown and has a non-zero width and height, and clicks it with the real item id. For plain views and dialog buttons I'll use TestApp.tap. Other tests already import UsersJobsTest, so reusing its helper keeps a single definition. It is not private to each file. One edge case: a dialog opened by a click may not be drawn yet when the next line runs. Elsewhere that needs a TestApp.step before tapping its button. Here TestApp.settle already runs after the menu click. The test should still check that p2 leaves the cloud state and that the details page closes.